On the doctor detail screen, the "正在加载" wait dialog can stay up forever. If any of the three data requests fails, the dialog never goes away, and coming back to the screen brings it back again. The user is left looking at a spinner that never ends. After a failure the screen should stop waiting, and it should not show the loading dialog again once the doctor detail has failed to load.

The screen starts three requests and counts them in loadFlag. The comment says the data is shown only after all three are done, and initDate hides the wait dialog once loadFlag reaches 3. Each onFailure handler only calls super.onFailure, so a failed request never bumps the counter. The count stays below 3, the dialog never closes, and onResume shows it again every time because it only checks loadFlag < 3. The doctor detail failure gets its own handling: if the main detail is missing there is nothing useful to wait for. In that handler I set a flag so the screen knows it failed, and I call hideWaitDialog right away.

The other two requests are secondary. When one of them fails I still count it, loadFlag++ followed by initDate(), so the rest of the page can finish and the dialog is hidden the normal way. I am not counting the detail failure toward loadFlag. That would make initDate run with no detail data, and I would have to check whether initDate can cope with that. I still need to look at whether initDate breaks when one secondary list is empty. onResume also has to check the failure flag, or the dialog comes straight back. A test should check two cases. When any one secondary request fails, the dialog goes away once the others finish. When the detail request fails, the dialog is hidden and stays hidden after onResume.